This swept-solid entity and its siblings use hook-method names for teardown, attribute metadata and raw STEP parameter storage that differ from the naming the entity base class now expects. The entity classes should follow that common naming so the overrides line up again and the model code builds.

Right now IfcDirectrixDerivedReferenceSweptAreaSolid overrides reset() to call super and null its listeners. It overrides getAttributeNames() to return attributeTypeNames, and getAttributeTypes() to return the six Class objects from IfcProfileDef through IfcDirection. It also has setAttributeList and getAttributeList around attributeList. The base hierarchy has probably moved to destruct, getAttributeTypes for the String[] of type names, getAttributeClasses for the Class[], and setStepParameters/getStepParameters. If so, these @Override methods no longer match, and the final modifiers keep the wrong shape. IfcDirectrixCurveSweptAreaSolid, IfcCostItem, IfcVoidingFeature, IfcTextLiteral and other entities need the same alignment, so I rename in the superclass chain together.

The tricky part is that getAttributeTypes changes meaning, from Class[] to String[]. I have to rename the old Class[] method to getAttributeClasses in the same step, or the two signatures collide. Every caller that expects either array also needs checking. The method bodies stay as they are, except that destruct calls super.destruct() instead of super.reset(). A test should check that getAttributeClasses returns six entries for this entity, that destruct leaves listeners null, and that getStepParameters returns the list given to setStepParameters.